The charge dialog calls its reactive requests through short, unclear method names (J, a, w) that probably do not match the RxJava API the project builds against, so the screen is hard to read and likely will not compile. The union-pay result polling, the wallet-info load, the charge-list load and the post-payment wallet refresh should use the standard RxJava calls. Their behaviour stays as it is, so recharging keeps working and the code can be maintained.

ChargeDialog chains RxJava operators in four places. The union-pay check uses Observable.interval(0, 1, SECONDS).take(5) and concatMaps each tick to unionPayResult(order.getOrderNo()). It then filters for code 200 or 30014 and times out after 5 seconds. The per-tick request ends in .J(), which must turn the Single-style result into an Observable for concatMap, so toObservable() is the right call. getWalletInfo and getChargeList attach a SingleObserver and a BeanObserver through .a(...), which is plainly subscribe(observer). The fire-and-forget refresh after payment ends in .w() with no arguments, which maps to the no-arg subscribe(). I am mapping each name to the operator its argument and position call for. I am not rewriting the flows, so schedulers, the filter codes, take(5) and the timeout all stay as they are.

The same renaming probably has to go through the other screens that use these models. Those screens show the same pattern: e/c become compose, B becomes subscribeOn, o becomes observeOn, i becomes doAfterTerminate, k becomes doOnError, q becomes flatMap, and y becomes subscribe with a consumer. That way the project builds as a whole. A test should show the module compiles, and that the poll still makes at most five requests and only passes results with code 200 or 30014. It should also show that wallet and charge-list results still reach updateWalletInfo and the list.